Expanding a node in the tree list can crash when a node has no children or when the jump info carries no node path. After a multi-level expand, the insert animation also reports the wrong count. Expanding should not crash, and the list should animate only the rows that were actually inserted.

The method that builds child nodes raises treeDepth and then loops over item without any check, so a null child list throws. In the insertion path, paths is filled only when jumpInfo.nodePath is non-null. The condition still reads paths.length, so a missing nodePath probably leaves paths null and crashes. notifyItemRangeInserted is also called after both branches with mDataSet.size(), which is the whole list size, not the number of rows added at position. The RecyclerView is then told about more inserts than really happened.

I'll return null early when item is null; callers of that method may need a look to make sure they handle null. I'll guard paths with a null check. In the sweep-code/multi-path branch I'll record the size before addAll and loopeExpand, then notify with the difference. That difference covers nested rows that loopeExpand adds, which nodes.size() would not count. I'm assuming the else branch's addAll(nodes, position) notifies on its own, but that needs checking. Tests should cover a null nodePath, null children, and an inserted count equal to the real growth.